A text widget whose JSON has a "gravity" key set to an empty array, or to a value that isn't an array, makes rendering throw. The same happens for buttons. Such a definition should render with the view's existing gravity, so one odd layout field can't break a screen.

In TextWidget's "gravity" branch, the JSON value is read with getSafetyJSONArray, and a missing result falls back to an empty JSONArray. Each entry is resolved to a Gravity constant through reflection, and the values are OR-ed together with reduce. reduce throws on an empty list, so an empty array, or a value that isn't an array, ends in an exception. The comment even says so. I want that case to leave view.gravity as it is. So I'll switch to reduceOrNull and fall back to the current view.gravity. Writing it back unchanged is harmless. I prefer this to wrapping the branch in try/catch, because that would also hide the bad constant names that getField rejects. Those should still fail loudly.

ButtonWidget has the same pattern and the same comment, so I'll change both together and update the comments. Other widgets may also reduce over arrays this way, and that still needs a look. Tests should cover four cases: an empty array keeps the preset gravity, a non-array value keeps it too, a single entry is applied as is, and two entries are OR-ed together.